The editor activities expose their view model through an overridden getter method that just returns a private delegated field, which duplicates declarations in every screen. The base editor now expects the view model as an overridable property, so the AI skin screen should supply it that way.

Right now AiSkinActivity declares a private viewModel, delegated to by viewModel(), and then overrides getViewModel() only to return that field. The base editor is probably moving to an abstract property, and the sibling screens follow suit: BlurBg and ProfilePhoto now override a viewModel property, and RemoveObject already does. So here I make the delegated property itself the override and drop the getter. Kotlin lets a val override narrow its type, so declaring it as AiSkinViewModel should still satisfy the base type. The property stops being private and takes the base member's visibility. The name stays the same, so uses inside the class keep compiling.

What else needs a look is any Kotlin caller that still writes getViewModel() for this screen. BlurBg keeps a small extension for exactly that, and I should check whether AiSkin needs one too. Since viewModel() is lazy, I also want the base class not to read the property before the activity is attached. I should also check any onActionResult overrides here against the new non-null parameter types the siblings now use. A test should open the AI skin editor and confirm that the base class and the screen see the same view model instance.